Every UI test class has to end with a hand-written tearDown that answers each stubbed route with null. The lists drift from the routes each class stubs, and one missed route leaks a canned answer into later tests. Tests should no longer have to undo their own stubs.

Today this class's tearDown answers GET LIST and DELETE with null so their stubbed answers do not reach the next test. Many other test classes follow the same pattern with their own route lists, for example DownloadCenterActivityTest, which also has to remember "/files/manual.pdf". Stubbed answers probably outlive a test because the StubServer instance is shared. So each class must know every route it touched, and every new stub needs a matching line in tearDown.

Instead of keeping these per-class lists in step, I want the stub server itself to drop answers between tests. That part still needs a look in the server code or the test setup. Once it does, I can delete the tearDown here and the now-unused After import, and do the same in the other classes. One edge case matters: some setUp methods add answers and then call server.clear(). The reset must run before setUp's own answers and must not erase them. A test should check that an answer stubbed in one test is gone in the next.